Sharing albums from the share-album screen can crash the app. If the user leaves the screen while the background share thread is still running, the thread dereferences a missing activity. Setting up the view again can also register the contact field's text watcher a second time. Sharing should finish cleanly whether or not the screen is still there, and the watcher should fire once per edit.

The share runs on a new Thread that loops over the albums, then calls ((AcerShareActivity) getActivity()).dismissProgressDialog() and shareComplete(ret, emailArray). getActivity() is read only after the loop ends. If the fragment has been detached by then, it returns null and the cast-and-call throws on the worker thread. I'll capture the activity into a final local, shareActivity, before starting the thread, so the progress dialog can still be dismissed through that reference. After that I'll call shareComplete only if getActivity() is still non-null. Checking null once at the start instead wouldn't help, because detachment happens during the loop. The check-then-call still has a small window, and shareComplete's use of the UI probably needs a look. A test should detach the fragment mid-share and assert there is no crash and the dialog closes.

Separately, mContactTextView gets addTextChangedListener(mTextWatcher) each time this view setup runs. Removing the same watcher just before adding it makes the registration idempotent, so re-running the setup won't stack callbacks. A test can run the setup twice and check the watcher is invoked once per edit.